When I drag the handle in the middle of an edge of the crop polygon, the handle runs ahead of the edge it belongs to. It seems to move about twice as far as the two corners do. After a short drag it no longer sits on the edge. The handle should move by exactly the drag distance each time, the same as the corners, so it stays on the edge it controls.

In the move branch of `EdgeHandleTouchListener.onTouch`, the code computes `delta` from `touchStart` and then looks at the edge's orientation. It then tests each of the two corners, `imageView2` and then `imageView`, against the parent bounds. In the block for `imageView`, the handle is set to `lastPosition` plus `delta`, and `lastPosition` is then reset to the handle's new position. The block for `imageView2` probably does the same before it moves its corner; I still need to confirm that in the code just above. If it does, then when both corners pass their checks, the second block starts from a `lastPosition` that the first block has already moved. The handle then gets `delta` added twice in one event, while each corner moves only once.

The smallest fix is to capture `lastPosition` in a local `start` right after `delta` is computed, and to position the handle from `start` in the `imageView` blocks. That applies to both the vertical-drag case and the horizontal-drag case. With that, setting the position a second time lands on the same value instead of adding to it. I'd rather not drop one of the `setX`/`setY` calls, because when only one corner passes its bounds check the handle still has to move. A test should drag a handle with both corners inside the bounds and assert that the handle's offset equals the corners' offset. It should also cover the cases where only one corner can move, for both edge orientations.